The map helper for the timetable screen is hard to read. Its local variables have throwaway names such as jsonString1, airportPoint1, cgp and mr2, which say nothing about what they hold. In a few places a value is kept in a local only to be used once on the next line. An import also exists only for one of those one-use locals. I'd like the airport lookup methods and the marker-and-camera code cleaned up so the intent is obvious at a glance. Behaviour must not change: same markers, same colours, same camera framing, same lookup results.

The class has three lookup methods: findGeoPointWithLabel, findGeoPointByCode and findAirport. Each reads the airport JSON through readAirportJson and stores it in a local called jsonString1. It then parses that into a JSONArray and walks the entries looking for a matching IATA code. The two geo-point methods build a LatLng named airportPoint1 from the "lat" and "lon" strings and wrap it in a CustomGeoPoint, with either the pax label or the IATA code. The "1" suffixes suggest there was once a second string or point. Today there is only one, so the suffix just makes a reader look for a twin that does not exist.

I'll rename jsonString1 to airportsJson, which says what the string actually is. I'll rename airportPoint1 to airportPoint. These are purely local renames inside each method, so nothing outside the methods can depend on them. In the geo-point methods the new name airportPoint doesn't clash with anything else in those method bodies. The marker method further down also has a local airportPoint, but it lives in a different method scope.

The marker-drawing loop takes each CustomGeoPoint from cpoints as cgp. It builds a LatLng from its position and adds a marker. The first point gets HUE_BLUE, the last gets HUE_RED and everything in between gets HUE_GREEN. Each branch creates a Marker mr2 only to add it to markers on the next line. I'll rename cgp to geoPoint and pass the result of map.addMarker straight into markers.add. The branch conditions stay exactly as they are: i == 0 first, then i == size - 1, then the else. That ordering matters for one edge case. With a single point, i is both 0 and size - 1, and the first branch still wins, so that marker stays blue. I'm not touching the condition order.

I considered going further and collapsing the three branches into one addMarker call with the hue picked first. That would be a real simplification. However, it alters the control flow, and I'd rather keep this change to naming and inlining only. Each line then maps one-to-one onto what was there before. The same goes for the camera step. The bounds are built and padding stays 40. The CameraUpdate cu is passed once to moveCamera, so I'll inline CameraUpdateFactory.newLatLngBounds(bounds, padding) into the call. That leaves the CameraUpdate import unused, so it comes out. Other references to CameraUpdate elsewhere in the class would need a check before removing it. CameraUpdateFactory is still used, so its import stays.

Nothing else in the project should need to change. No public signature moves: the method names, parameters and return types stay the same. The order of evaluation is unchanged too. addMarker is still called before add, and markers ends up in the same order. The still-imported Marker type is also still needed for the List<Marker>.

A test could drive the three lookup methods against a small airport JSON fixture. It should confirm that a matching IATA code, compared case-insensitively, returns the expected coordinates and title, and that an unknown code returns whatever it returned before. For the markers, a test with one, two and three points should check the hues: blue for a single point, blue then red for two, and blue, green, red for three. It should also check that moveCamera is called once with the bounds built from those points.